The game tests keep private copies of the same small helpers. RuinTest and RiftTest each parse the "x, y, z" out of a command's reply with their own regex. RuinTest has its own translation lookup. RiftMobTest has its own tick-until-true loop. RiftTest reads a private field by hand with reflection. RuinTest saves and reloads a saved state inline. On top of that, callers have to tick once after resetting the player before the nearby chunks are loaded.

The wanted outcome is that these shared behaviours live in one place, and that a reset leaves the world ready to use. Tests would then be shorter and would not drift apart.

RuinTest has three places where it sets up a ruin: w1Commands, the structure-generation loop and build(). In w1Commands and build(), it calls Game.reset, then Game.tick(1), and only then runs the command; the generation loop ticks twice after reset instead. Whenever it places a ruin it passes the command's reply through a private pos() helper. That helper regex-matches "(-?\d+), (-?\d+), (-?\d+)" and asserts that it found a match. RiftTest does the same with a slightly different pattern that starts with "at ". RuinTest also has a private tr() that wraps class_2561.method_43471(key).getString(). It checks persistence by calling method_125() on the world's persistent state manager and building a new class_26 from the server's save and registries by hand.

The cause is that the shared Game harness is too thin, so every test class fills the gaps itself. The tick-after-reset is the most telling case. Every caller needs it, so it belongs inside reset. Game.reset will tick once at its end, and its doc comment will say so. RuinTest then drops its explicit tick before each command. In the generation loop, Game.tick(2) becomes Game.tick(1), because reset already supplies one of the two ticks. The world gets the same number of ticks as before, and I keep the comment about chunks generating and the core registering. The build() doc loses its note about loading the chunks first.

I could keep pos() and tr() in each test and only share reset, but the duplication is the real problem. I'll add Game.placed(command), which runs the console command, matches "(-?\d+), (-?\d+), (-?\d+)" and asserts the match with the reply as its message. RiftTest's reply contains "at x, y, z", so the looser pattern still finds the same coordinates there. I'll also add Game.tr for translations, Game.reload(type, id) to save the states and load a fresh copy, Game.until for RiftMobTest, and Game.field for reflective reads in RiftTest.

RuinTest's persistence check becomes Game.reload(RuinState.TYPE, "armageddon_ruins"). The assertNotSame(before, after) still holds, because reload has to return an object freshly decoded from disk, not the cached one. I still need to confirm that reload flushes the world's saved-state manager before reading, just as the inline code did. Otherwise the finale counts would be read from a stale file. Game now imports assertTrue, which keeps the failure message that shows the command's reply.

The edge case is that any reply with no coordinates still fails loudly. The tick moving into reset affects every test class, not just this one. Anything that measured ticks from the moment of reset now starts one tick later. In RuinTest that means w1Commands and build(). The heart position checks there (z > 110, y == 64) assume loaded chunks, and they get loaded chunks now through reset. Other callers of reset, such as RiftTest's r1Encounter, need a look to make sure they don't count ticks from reset.

The existing assertions should pin this down. The forge heart must be more than 110 along z, at y 64, and hold a ForgeHeartBlockEntity. Every structure must generate a core after a single explicit tick. The bed sign text must match Game.tr. The action bar and chat lines must compare equal through Game.tr. The reloaded RuinState must be a different instance that still records one find per ruin for the player.